On the home screen, the 最近浏览 (recently viewed) row goes stale. A user opens a product from the rank list, looks at it, and comes back. The row does not show that product at its head. It only catches up on some later full refresh. Coming back to home should show the most recently opened product first, then the one before it. Tapping the first entry should open that product again. Without this the row misleads users and is of no use for getting back to what they just looked at.

HomeFragment loads its data when it first appears. That first load includes the today-view request, viewModel.todayView, which feeds the rvProductNearly list. Returning from a product page resumes the fragment, but nothing asks for the recently viewed list again, so the adapter keeps the old items. The backend probably records the view already, since the product page is what registers it. The gap is on the home side.

My fix is to override onFragmentResumed and call viewModel.todayView again. I skip the very first resume, because the initial load already covers it and I don't want a duplicate request at startup. A private isShownOnce flag, set after the first resume, guards this. I could refresh everything on resume with refresh(), but that would reload banners and recommendations and could disturb scroll and actionPosition state. Re-reading only the one list is narrower. The popup check already runs once through isPopUpChecked, so it is unaffected.

In the test I open the first two rank rows in turn, record each product id, and press back each time. Home routes to two different product pages, Product1Fragment and ProductFragment, so a small helper reads mProductID from whichever one is showing. The test asserts that the ProductNearlyAdapter items equal the opened ids in reverse order. It then asserts that tapping the first recent entry opens the second product again. The fake backend will probably need to return views newest-first to support this, which still needs a look.